The confirm-order dashboard binding exposes its three two-label includes as shipToLayout, numberLayout and memberLayout. Screen code that reaches these includes by the names layoutConfirmUserInfo, layoutConfirmNumber and layoutConfirmAddress cannot find them, so it does not compile against the binding. Every reference in the binding base class and in the cash-on-delivery confirm binding should use those three names. Behaviour must not change: each include should still get its label, rebind with the parent, cascade invalidation and report pending work. The aim is to let the confirm screen use the binding by the names it expects.

Today DashboardBinding declares three TwoLabelBinding fields: shipToLayout, numberLayout and memberLayout. StoreCodOrderConfirmBinding uses them in five places. The constructor links each one with setContainedBinding. invalidateAll cascades to each. hasPendingBindings returns true if any of them has pending work. executeBindings sets their first labels when bit 256 is dirty, and afterwards runs executeBindingsOn on every include on every pass. The code that needs these includes expects layoutConfirmUserInfo, layoutConfirmNumber and layoutConfirmAddress, so the two sides disagree on the names.

The cause is only naming. Nothing in the binding logic is wrong, so I want a pure rename. I could leave the old fields and add aliases, but that leaves two names for one include and lets later code pick either. Renaming the fields at their declaration in DashboardBinding, and the matching constructor parameters, keeps one name per include. The compiler then reports every place I miss. The class comment in DashboardBinding mentions shipToLayout, so it should name layoutConfirmUserInfo as well.

The mapping is shipToLayout to layoutConfirmUserInfo, numberLayout to layoutConfirmNumber, and memberLayout to layoutConfirmAddress. The label strings stay with the same includes as before. The user-info include keeps store_order_ocd_confirm_ship_to, and the address include keeps store_order_ocd_confirm_info_member. Read next to the new names, that pairing looks unclear, and it still needs a look against the layout file. I am not changing which label goes where, because that would be a behaviour change outside this rename.

The constructor parameter order in DashboardBinding has to stay exactly as it is. Subclasses pass included bindings by position, probably from the bindings array. Renaming a parameter is harmless, but moving one would silently hand the wrong include to a field. For the same reason, the order of the setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn calls in StoreCodOrderConfirmBinding stays as it is. Only the identifiers change. The other fields, such as infoLayout, priceLayout, payInfoLayout, cashbackLayout and contactLayout, keep their names.

Other bindings get the same kind of rename at the same time. PageLoginBinding moves to loginPageBinding, CampaignReferralBinding to layoutIntro, and StoreProductOrderBinding to layoutAddress, layoutName and layoutPhone. In StoreProductOrderBinding, the includes are also now flushed through executeBindingsOn instead of calling executePendingBindings directly. I still need to search the project for any remaining uses of shipToLayout, numberLayout and memberLayout, such as fragments, adapters or tests, and update them too. Otherwise the build breaks.

A test should pin down that a fresh StoreCodOrderConfirmBinding links all three renamed includes to it. invalidateAll on the parent should make each of them report pending bindings. hasPendingBindings on the parent should be true when only one of them, for example layoutConfirmAddress, is dirty. After a full invalidation and a rebind, each include should carry the same label string it carried before the rename. Together these checks confirm that the rename did not swap includes or drop one from the cascade.